The wallet code has misspelled and misleading names: MineCodePresenter.codeRequest takes a parameter spelled "moblie", and nearby wallet classes carry similar slips. The names should say what they mean so the code is easier to read and search, with request behaviour left exactly as it is.

In MineCodePresenter, codeRequest(String moblie, String eventType, CommonBack<MineCodeResponse> mView) forwards its first argument as the "mobile" request parameter. The misspelling is cosmetic, but it sits right beside the correctly spelled key and makes the method harder to search. I'll rename the parameter to mobile and update its one use in addParam("mobile", ...). The "type" and "is_test" params, the user_id branch and the postAsync call stay as they are. The parameter name is local to the method, so callers pass arguments by position and need no changes.

The same cleanup goes through the other wallet classes: parma becomes params, PAGE_SIZE_30 becomes pageSize, and tvFeat, mGender and initRgGender become names matching what they hold. The tvFeat rename also has to reach the view binding class. No test should see any change in behaviour. A compile, plus checking that the "mobile" key still carries the passed number, is enough.